The demo classes lean on a shared helper in the androidx.fragment.app package whose class and method names are single letters: e, with p, z and d. Every call site reads as e.p(...), e.z(...) or e.d(...), and comments have to explain those calls with the same unclear names. Nobody can tell from a call what it does. I'd like the helper and its three methods to have descriptive names, with every caller and comment updated to match. Behaviour should not change at all. This is purely about making the code readable and easier to maintain.

Right now this class imports androidx.fragment.app.e and uses three of its methods throughout.

- e.p takes five words and probably returns a new raw ArrayList of them.
- e.z takes an existing list plus four words and probably appends them.
- e.d takes a single int and returns an int that serves as an operand of the "Useless calculation" arithmetic.

Several comments also talk about these methods by their letters. One says the division throws if e.d(29) returns 0. Another says e.z's effect on the list comes from e.z itself. A third says both operands come from e.d. None of that tells a reader anything unless they open the helper.

The cause is only naming. The helper's behaviour is fine for what these demos do, but its identifiers carry no meaning. They also spread that opacity into every caller and into the explanatory comments. So the fix is to give the class and the three methods names that describe them: SharedHelpers for the class, newArrayList, addAll and randomInt for the methods.

I'm choosing a rename over other options the code seems to invite. I could have replaced e.p with a direct new ArrayList plus Collections.addAll, and e.d with new Random().nextInt. That would quietly change behaviour, though. I haven't confirmed that e.d's range or random source matches nextInt, and ListUtils already has its own list builders such as listOfFive. I could also have added local wrappers in each demo class. That leaves the unclear helper in place and duplicates code across files. Renaming in one place keeps every call's semantics identical and fixes readability everywhere at once.

The risky part is keeping the mapping exact: p to newArrayList, z to addAll, d to randomInt. Each argument list must stay as it is. That includes the bound passed to randomInt and the order of the words passed to newArrayList and addAll, since the shuffles and picks depend on list contents. The two-operand arrays such as {SharedHelpers.randomInt(157), SharedHelpers.randomInt(51)} must keep their order, or the multiplication and division would swap roles.

The comments that mention e.d and e.z have to be rewritten with the new names so they still point at the right call. The statement about a zero divisor should stay accurate, not be softened. android.support.v4.media.a_2 is equally unclear, but it is a separate helper and not part of this task.

The rename reaches beyond this file. FillerActivity, RandomDemo and FillerDemo all import androidx.fragment.app.e and call e.p, e.z and e.d, sometimes with comments such as "If e.d returns 0". Each needs its import and call sites updated, and other callers probably exist too, so I'll search the whole project for the old import. The helper class itself needs its file and declaration renamed. If anything references e reflectively or through keep rules, that also still needs a look.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a small test on the helper should check three things:

- newArrayList returns the given words in order.
- addAll appends its four arguments to the end of an existing list.
- randomInt stays within whatever range it already produces for a given bound.

Running one of the demo methods before and after, with output captured, should show the same kind of lines ("Random item from list: ", "Useless calculation: ") and no new exceptions beyond the division by zero the comments already describe.